Callers of the loading dialog's view binding `gd` need to reach its label view under the names `message` and `messageText`. Today the label is exposed only as `n` and `textView`, so code written against those other names does not compile. Both names should resolve to the same label view.

At present `gd` holds the root, the ad frame `b`, the shimmer `placeholder`, the action text `d`, and one label view that the constructor stores twice, as `n` and as `textView`. Code that expects the label to be called `message` or `messageText` has no field to use. Other callers probably reach the label through those names, though I still need to check which ones do.

I'll follow the aliasing pattern the class already uses. That means two more public final `View` fields, both set to the same `labelText` argument in the constructor. The constructor signature stays the same, so existing construction sites are unaffected. Renaming `n` or `textView` is not an option, because current readers depend on them. Since every alias points to one view, there is no risk of the fields drifting apart. The class comment should list the new names. A test should build a `gd` and check that `n`, `textView`, `message` and `messageText` are all the same instance passed in as the label.